The launcher's reusable dialogs break on reuse. Showing a CommonDialog or ToastDialog a second time, after the user has confirmed the first one, should bring it up again with the new content. Confirming a ToastDialog that was given no confirm listener should simply close it rather than fail. The launch flow depends on reminders and toasts being shown more than once per screen, so both must behave.

CommonDialog.show() and ToastDialog.show(content) build a fresh AlertDialog from the same builder and the same inflated view on every call. The first dialog still holds that view as its content, so the second create() tries to attach a view that already has a parent, and Android refuses that. ToastDialog.onConfirmClick() also calls listener.onConfirm unconditionally, so a ToastDialog with no listener fails on confirm. In CommonDialog, bindData() clears the negative button's click listener when there is no negative text, which leaves a later shown button that does nothing. Clearing the stored negativeListener field is probably the intended behaviour. I'll check how the positive and negative listeners are wired.

I could inflate a new view per show, but the view references such as titleView, positiveView and contentView are final fields that the class and the tests use. Detaching the root from its old parent is the smaller change. Before create(), I take the parent of titleView (or contentView in ToastDialog) and remove it from its own parent when that parent is set. I also guard the listener with a null check. ValidCodeDialog has the same shape and gets the same treatment; the login test covers it. The test here should pin down three things: a CommonDialog shows again after its positive click dismisses it, a ToastDialog with no listener confirms and closes, and a second toast shows the new text.